When someone taps record after their first recording, a permission dialog appears. Tapping its second button should close that dialog and leave the record button usable again. Today that does not reliably happen, which can leave recording stuck until the screen is reopened.

When `isFirstRecording` is false, the click builds `activity.permissionDialog` once and shows it again on later clicks. The dialog comes from `DialogUtils.createDualButtonDialog`, with `SoundRecorderDismissOwnerClickListener` and `RecordToggleDismissClickListener` as its two listeners. I need to check what `RecordToggleDismissClickListener` does, but it probably does not re-enable `recordButton`. `VbDismissClickListener` already calls `recordButton.setEnabled(true)` before any dismiss, even when there is no dialog to close. It then dismisses `popupDialog`, which is the wrong dialog for this flow. So I point its null-checked dismiss at `permissionDialog` and pass it as the second listener, rather than writing yet another dismiss listener.

I still need to check any other place that uses `VbDismissClickListener`. Such a place may depend on it closing `popupDialog`. A test should tap the second button and check that `permissionDialog` is no longer showing and that `recordButton` is enabled. It should also click record again and check that the same dialog instance is shown.